When a request through Connecter fails because the server is down, unreachable or answers with something unreadable, the connecter still reports itself as connected. Its connection state should turn false whenever a request fails, so callers checking it see the truth.

Today the request method in Connecter has three catch blocks, for IOException, ClassNotFoundException and a general Exception. Each only fills messageString with the internationalised fault text before returning messageReturn. None of them touches isConnected, so a flag set earlier stays true after a failure. Code that checks it, probably the manager panel now that ZalvoLix points it at the local server, would go on treating a dead link as live.

I will set isConnected to false in every catch block and leave the message text as it is. I prefer that over one reset after the try, because the success path presumably sets the flag itself. Resetting it once before the try would change how a good request leaves it, and I have not checked what that path does. A test should send a request with no server listening and assert that the connecter then reports itself disconnected. It should also confirm that a request to a running server on a newly set port still gets an answer.